The generated composable lambdas in productui and collectionpoint compute their changed flags through the project's own ComposeUtils helper. That helper goes by two names, changedFlags and updateChangedFlags. They should call the Compose runtime's flag conversion directly, so that recomposition flags match what the runtime expects.

Right now each lambda's invoke, for example ListLambda, forces bit 0 on with this.changed | 1, and ListLambda passes the result through ComposeUtils.changedFlags. The resulting flags go to the composable, here InspirationSections.showInspirationSection. Elsewhere the same conversion is called as ComposeUtils.updateChangedFlags. The local helper appears under two names across these classes, and it is unclear whether it matches the runtime's conversion. I want every call site on RecomposeScopeImplKt.updateChangedFlags, the function the Compose runtime itself uses. I could unify the wrapper instead, but it adds nothing over the real function.

The change is mechanical. I swap the import for androidx.compose.runtime.RecomposeScopeImplKt, keep the | 1 on the first word, and keep the argument order to the callee. The three callbacks in ListLambda stay in their positions. The second word, changed1, is passed on without the extra bit. Every remaining ComposeUtils usage probably needs a look so the helper can be dropped. A test should check that a stored changed value produces the same flags as the runtime function does for the same input with bit 0 set.